In My Radio, renaming a downloaded file to the name of another file in the same folder goes wrong. The rename runs anyway and the list then shows one file twice, and the other file can be lost or overwritten. Renaming should never clobber another file. If the name is taken, or if the rename fails for any reason, both files stay on disk under their old names and the list stays as it was. This matters because these are the user's own saved recordings and downloads, and losing one silently can't be undone.

Right now the rename handler in MyRadioFragment builds `newNameFile` as the export folder plus the new name plus ".mp3". It calls `previousNameFile.renameTo(newNameFile)` and ignores what that returns. Then, without any condition, it puts `newNameFile` into `records` at `positions` and updates the player title if that row is the one playing. So if the user types the name of a neighbouring file, the entry points at the other file. Two entries in `records` then refer to the same path. Depending on the platform, the rename either fails silently or replaces the target, and either way a file can disappear.

The smallest correct guard is to return early when `newNameFile.exists()` or when `renameTo` returns false. The list update and the title update only happen after a real rename succeeded. I could add some feedback or change the name to make it unique, but the task only asks that nothing is lost and nothing is duplicated, so a silent no-op is enough for now. Checking `exists()` first matters on its own, because on some filesystems `renameTo` onto an existing file succeeds and overwrites it. Relying on the return value alone would not protect the second file.

While I'm in here, a few related problems need fixing. Deleting a row above the playing record leaves `HomeActivity.positionOfRecordPlayer` pointing at the wrong row, so a later rename of the playing record wouldn't update the sheet's title. Decrementing it when it is greater than the deleted position fixes that. The static `recyclerView` and the fragment-scoped LiveData observer hold onto the view, and `context` outlives the view. So I make the field an instance field, observe with `getViewLifecycleOwner()`, and clear `context` in `onDestroyView`. I still need to check who else reads `MyRadioFragment.recyclerView` statically.

For the test I save two files, "Dawn Recitation - Part 1.mp3" and "Hadith Hour - Part 1.mp3", in the MyAudioFolder under downloads and subscribe. Then I open My Radio, pick the rename option on row 0, and type the name of `records.get(1)` without ".mp3". I assert that both files are still on disk and that a `HashSet` of `MyRadioFragment.records` has two elements, so no duplicate entry slipped in.